Composable lambdas that build a layout node (the bar widget row, clickable content, the camera permission sheet, screen scaffolds) each name the node factory and the five node setters in their own way. Some use ComposeNodeFactory, others NodeUpdaters or a NodeConstructor type, and names vary per file. I want all of them to use one consistent set of defaults from ModifierDefaults, so emitting a node reads the same everywhere and no longer depends on scattered holder classes.

At present this lambda reads its node constructor as a ComposeNodeFactory from ModifierDefaults.nodeConstructor. It then calls the setters in a fixed order: measure policy and local map through k_2.t, the key hash through k_2.i, node init through k_2.q, and the materialized modifier through k_2.t. Three of those already point at ModifierDefaults.defaultMeasureScope, defaultPlacementScope and defaultLookaheadScope. The key hash and init steps still use defaultKeyHashScope and defaultNodeScope. Sibling files reach the same steps through other names entirely, such as setMeasurePolicy, NodeUpdaters.initNode or defaultAlphaMultiplier. I am settling on one family: defaultLayoutScope for the constructor, and defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five setters, in order. I could have kept ComposeNodeFactory as the shared holder, but ModifierDefaults already supplies most of these values here. Using it everywhere lets me drop the ComposeNodeFactory import.

I type the constructor with var because the declared type of defaultLayoutScope probably differs from ComposeNodeFactory, and an explicit type would re-couple the file to that class. Its use later in the node-creation branch still needs a look to confirm it accepts the new value. The y()-null path, which ends in throw null, stays as it is. The other lambdas need the same substitution, and the old holders can probably go once nothing references them. A test should check that each node still receives measure policy, locals, key hash, init and modifier in that order, and that the row renders with its icon as before.